The main screen's firmware upgrade check crashes when the watch disconnects before the check runs, because there is no device model to read. When there is no watch, the check should do nothing and still report the device state, so the app does not crash.

Today checkUpgrade builds a FirmwareRequest and sets its model from DeviceManager.getInstance().getDeviceModel().getModel() directly. The comment I'm adding sums up the case: the watch can go away before the firmware answer comes. When that happens, getDeviceModel() returns null and this throws a NullPointerException. In the tests this probably surfaces after a test ends, from a leftover thread or presenter. I'll read the model once into a local. If it is null, I call notifyDeviceState() and return, so listeners still get a state update, and nothing goes to FirmwareManager. Otherwise I use the same model for the request. That avoids a second getter call that could race with a disconnect.

On the test side, a JUnit rule waits for the presenter's threads and destroys any screens left open. A test should disconnect the watch before the check runs and assert there is no crash and the device state is still notified.